ClickHandler is harder to read than it needs to be. Its constructor's third parameter has a generic name even though it fills the callback field. The invoke method also carries throwaway temporaries and an odd int-converted null check. Clean it up so the constructor and each case say plainly what they do, keeping behavior exactly the same for every kind. This matches the cleanup being done on the sibling handler classes.

Today the constructor takes (kind, state, obj) and stores obj into callback, so the parameter name hides its role. In invoke, the default case boxes the negated getSelected() into a Boolean local before passing it to the state Function1. Case 1 pulls getPanelName() into a local and builds a LocationDirections into another local before invoking. After the switch, the fallthrough for kind 0 checks state against JupiterListItemState.DEFAULT. It then casts callback to Function0, compares it to null, turns that into 1 or 0, stores it in an int n, and tests n != 0. That is just a null check written the long way. I'll rename the parameter to callback, inline the temporaries, and reduce the condition to a direct assignment-and-null test on function0. The n local then goes away.

I'm keeping the switch-and-fallthrough structure and the kind dispatch rather than restructuring, since other code constructs ClickHandler by kind and I only want readability here. The order of evaluation stays the same. The state comparison still comes first, and the short-circuit still skips the cast when state isn't DEFAULT. A null callback still does nothing. A test should pin down three things. Kind 0 with DEFAULT and a non-null callback invokes it once, and a null callback or a non-DEFAULT state does nothing. Kind 1 passes LocationDirections carrying the panel name. The default kind sends the negation of selected.